The storage management screen's peer only works with the full-screen storage management fragment. The dialog version of the screen cannot use the same peer and its logic. Both fragments should be able to share one peer, so the storage-status behaviour is written once and behaves the same in either presentation.

Today `StorageManagementFragmentPeer` keeps a `fragment` field, and its constructor takes a parameter, both typed as the concrete `StorageManagementFragment`. The dialog fragment extends a different class, so it cannot be passed in. That is why it keeps its own peer type. I want the dialog to hold a `StorageManagementFragmentPeer` and read `uiExecutor` and `uiModel` from it. So I am widening the field and the constructor parameter to `StorageManagementFragmentBase`, the shared type both fragments can sit under. The null checks stay as they are: only `dataStore` and `uiExecutor` are checked, and `fragment` is stored without a check.

One other option is to type the field as a plain `DialogFragment` or `Fragment`, as `MyStuffDialogPeer` does. That would lose any storage-specific members the peer may call. A second option, keeping a separate peer for the dialog, duplicates the logic. I still need to look at every use of `fragment` inside the peer, to confirm it only needs members on the base type. The injection bindings that supply the fragment probably need to provide the base type for both fragments. A test should build the peer from the dialog fragment, check that the subscription made in its `onCreateView` runs, and check that a null `dataStore` or `uiExecutor` still throws.